Several entry points that go through the shared value supplier no longer reach the right place. On the "我的" tab, the VIP card is meant to open the membership purchase page, but it asks the host activity for a page under an old package name, so that page cannot be found there. Starting a payment from the purchase page and answering a WeChat sign-in both depend on older names for the purchase page and for the WeChat sign-in plugin field. The VIP card, the pay button and the WeChat sign-in return should all work again with the current page and field names.

ValueSupplier is a `() -> Any` that switches on an int source. Case 1 builds an Intent to FragmentAttachActivity for MineFragment and passes the page to host as a class-name string, "com.caldano.axsyxj.module.BuyVipActivity". Case 3 casts its target to BuyVipPage to read the selected ChannelGroups. The else branch reads `weChatImpl` from WXEntryActivity to get the SDK api. WXEntryActivity now holds the plugin in a field called `wechatLogin` and builds its lazy `api` with ValueSupplier(this, 10), so that lookup has to use the new name. The reward dialog's VIP button already opens "com.caldano.app.module.BuyVipActivity", so case 1 should use the same string. Since the string is not checked when it compiles, a wrong name shows up only when the user taps.

In case 1 I use `fragment.requireContext()` instead of FragmentUtil.contextOf. MineFragment calls requireContext() everywhere, so I can drop the FragmentUtil import. Case 3 becomes a cast to BaseBuyVipActivity<*, *>. I use star projections because this branch needs only `viewModel.selectedChannelGroup`, not the type arguments. The null-selection branch is not changed: it still only shows a toast and starts no payment. `wechatLogin` is nullable, so the else branch still needs Hilt to fill it before `api` is first read in onCreate. That is probably already so, since the read comes after super.onCreate, but I want to check it.

Tests should check three things. Tapping the Mine VIP entry starts FragmentAttachActivity with fragmentClass set to "com.caldano.app.module.BuyVipActivity", and that page loads. Pressing pay with no package selected shows the toast and starts no order. WXEntryActivity hands its intent to the WxApi without a cast failure.